After a configuration change such as a screen rotation, the plugin keeps pointing at the old activity. Anything that uses the activity afterward acts on a destroyed instance. When Flutter reattaches the plugin after a config change, it should hold the new activity.

Right now activityBinding, a top-level lateinit var, is assigned only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty. On a config change Android destroys and recreates the activity, and Flutter calls the reattach callback with a binding for the new instance. Because detaching never clears the field, it keeps holding the destroyed activity. Later uses then quietly target a dead activity and probably hold on to it longer than they should. The simplest fix is to assign binding.activity in the reattach callback, the same way the attach path does, and to update the doc comment so it names both places where the field is set.

I am not clearing the field on detach. That would introduce UninitializedPropertyAccessException-style failures for callers that expect it to stay set, and they still need a look. Whether onAttachedToActivity also does other setup that should be repeated on reattach also needs checking. A test should rotate the device, or simulate reattach, and assert that activityBinding is the new activity instance.